The skill-learning test helper builds the skill book by hand: it gives a plain book, then pokes an NBT tag onto the held item through unclearly named item methods. It should instead give a book already naming the skill and use it, so the test reads like what a player would type.

Right now `learn` in SkillsTest runs "give epicfight:skill_book" and builds a CompoundTag with a "skill" entry of "anhhungxadieu:" plus the id. It then attaches that tag to whatever sits in the player's main hand using the methods m_128359_ and m_41751_, whose names say nothing, and finally runs "use". That ties the test to those internal item and tag calls and to the book landing in the main hand. It also skips the path a real player takes, so command-side NBT parsing is never exercised.

I would rather pass the tag inline in the give command, skill_book{skill:"anhhungxadieu:<id>"}, and send "give" and "use" together in one `t.run` call. That depends on `run` accepting several commands, which I still need to confirm in TestHost, and the quotes need escaping in the Java string. The CompoundTag import then goes unused and should be dropped. InteractionHand stays imported because other code in the file probably still uses it. The existing skill tests should still pass, which shows the inline NBT reaches the skill book the same way.